The goods entry/outgoing details screen fills its row list straight from a background network thread while the list adapter reads that same list on the UI thread. As rows arrive, the adapter can see a list that is still changing. This can produce inconsistent rendering or crashes, especially while scrolling or paging. Both data paths in queryData should hand rows to the screen only from the UI thread, so the adapter never sees the list mid-change. Pagination should keep appending pages the way it does today.

Right now both branches of queryData parse the JSON response on a worker thread. They build a Detail for each element of the "data" array in one branch and the "detail" array in the other, and call list.add(detail) inside the loop. Only after the loop do they post a Runnable with runOnUiThread to update tvMonter and, in the second branch, call setCount. The field comment already admits that list is written by the worker and read by the adapter, and delete clears it on the UI thread. So two threads touch an unsynchronized ArrayList. The adapter can count or index it while it grows, and a clear from delete can interleave with the worker's adds.

My fix is to keep the parsing off the main thread and change only where the shared list is written. In each branch I fill a local final List<Detail> pageList inside the loop. Then, as the first step of the Runnable that is already posted, I call list.addAll(pageList). That way every change to list happens on the UI thread and is ordered with the adapter's reads and with delete's clear. Wrapping list in a synchronized collection or locking it would not be enough, because the adapter is not told about the change atomically anyway. Reusing the existing Runnable also avoids adding another post. Doing the append before setCount and the text updates means they see the new rows. I still need to check whether notifyDataSetChanged runs later in that Runnable.

For edge cases: an empty page adds nothing. If parsing throws halfway through, the partial pageList never reaches list. Before, half a page could leak in. A test should load several pages and check that the rows add up across pages. It should also check that deleting and reloading page 1 leaves only the fresh rows, and that list is only ever changed on the main thread.